Parser classes call a shared helper through method names that are unclear and say nothing about what they do, and some classes refer to that helper under a different class name. We want readable, consistent names everywhere, so the parsers can be read and maintained without guessing.

In MIXMLParser, the static block passes MIXMLParser.class to NativeHelper.XszzW8Qn. getEncryptedJsonFromXml turns the XML string into a JSONObject and pulls out a child object whose key comes from NativeHelper.IbBtGYp4(17269). Neither method name tells a reader what the call is for. The same pair of calls repeats across the other parsers. MIBannerManager reaches the same helper through a class named hhB13Gpp. I am renaming XszzW8Qn to verifyClass and IbBtGYp4 to getString. I am also pointing the hhB13Gpp imports at NativeHelper.

This has to be a pure rename. The class arguments and the numeric indices, such as 17269, stay the same, so behaviour must not move. I prefer renaming over adding readable wrappers around the old names. Wrappers would leave the unclear names in use and add a layer of indirection. Every call site has to change together, because any caller I miss will stop compiling. A test should confirm that the project builds. It should also confirm that the parsers return the same results as before, including a JSONException from getEncryptedJsonFromXml when the key is absent.